In the "my gifts" list, a record without gift info leaves the gift image, time and user name views untouched. A recycled row then shows the previous record's gift, timestamp and name. Rows with no gift info should show empty fields instead of stale data.

The bind method in MyGiftAdapter finds tvUserName, ivGift and tvTime on the holder. It fills them only when mode.getGiftInfo() is non-null: the image comes from ImageLoaderUtil, the time from createTime multiplied by 1000L, and the name from set_remarks. When gift info is null, nothing is written. Because SuperAdapter probably reuses holders, those views keep whatever an earlier record put there, so a gift-less row shows another row's gift and time.

The fix is an else branch that clears all three views: a null image drawable and empty strings for the two text views. I prefer this to hiding the views, because changing visibility would also mean restoring it in the non-null branch. I also update the comment above the check so it says the views are cleared.

One thing still needs a look. ImageLoaderUtil may load asynchronously, and a pending load could land after the clear; I should check whether it cancels loads per view. A test should bind a record with gift info, then rebind the same holder with a null-gift record, and assert that the image drawable is null and both texts are empty.